Screens open other activities through several different helpers scattered across packages, with inconsistent call shapes, including calls that pass Kotlin default-argument masks by hand. The corporate child replacement OTP screen is one of them. Every screen should launch activities through one shared navigation helper with a clear, uniform signature.

In the corporate child replacement OTP flow, once the operation returns, the screen builds a bundle holding the result and the operation key. It then calls ActivityExtKt.startActivity with SuccessActivity or FailedActivity, depending on SvsResponseKt.isSuccessful. That call also passes a trailing 4 and null, which look like a default-argument mask and marker rather than real parameters. The call is hard to read, and it breaks if the underlying signature changes. Other screens reach the same behaviour through their own ActivityNavigator classes or ActivityExtKt, so there is no single entry point.

I switch the import to util.ActivityNavigator and call startActivityFromActivity with the activity, the target class, the bundle and false. The bundle contents and the success/failure choice stay as they are, and ToastUtils still comes from util. The other callers get the same treatment. A test should confirm that a successful result opens SuccessActivity and a failed one opens FailedActivity, each carrying the operation key. I probably still need to check that the false flag keeps its earlier meaning.